The home tab test only covers the case where the Health tab opens after the watch is already connected. In the app, the tab is often already showing when the watch gets bound, for example just after log-in. In that case the main screen tells the tab to refresh. Nothing checks that this path still syncs the watch, uploads what the sync stored, and shows the new heart-rate value in the cards. The test should open the tab first, bind the watch afterward, and then refresh as the main screen does. It should also make sure that re-downloading after a fresh log-in really finishes.

Today showHome creates an anonymous FragmentHome, commits it, and waits for the RecyclerView to get cards. The sync test clears the bind table, connects the watch through DeviceScreens, and only then opens the tab. That means the tab meets a watch that is already bound. The case where the tab comes first and the watch is bound later never runs. In the running app that case probably goes through homeDataRefresh(true), which the main screen calls once a device is newly linked. That is the path I want covered.

I'll keep a reference to the fragment in a field, home, set inside showHome. The test can then call home.homeDataRefresh(true) directly, the way the main screen would. I could drive MainActivity instead, but that pulls in much more of the app and would blur what this test is about. Calling the public refresh is closer to the real trigger. The order becomes: open the tab, turn Bluetooth on, connect, then refresh.

The cards are created before the sync now, so the wait has to cover the redraw too. Next to the empty unsynced sleep, step and heart queries, it also waits until texts(cards) contains "|bpm". Otherwise the snapshot could be taken before the adapter updates. After DownLoadAllData, waitFor might return once it gives up. I'll add an assertion that progress reached 100, so a stalled download fails there and not as a confusing mismatch when the texts are compared. The class comment should say the sync also uploads when the tab was opened before binding.